The test helper that drives the app reads visible texts from rows of lists, toasts, spinner drop-downs, pop-up menus and views it fails to tap. It gets them from a utility that belongs to the start-up screen's host, so every test interaction depends on a class meant for one screen. The text collector should live with the general app host in the main app package, available to every test. Its behaviour must not change: visible texts only, in tree order. Every caller in the helper should read texts from that shared place.

Right now `AppUser` calls `StartHost.texts` in six places. Two build a row string per child of a `RecyclerView` or plain `ViewGroup`, joined with " | ". One goes into the assertion message when no view with the wanted text turns up before the deadline. The others read the latest Robolectric toast's view, match a spinner's drop-down entries against the wanted text, and find the pop-up menu entry to click. `StartHost.texts` is a package-private static method. It makes a list, calls the private `collect`, and returns the list. `collect` skips null and non-visible views.

The problem is placement. Walking a view tree for visible text is not specific to the start screen, but the helper reaches into `StartHost` for it, which ties the generic driver to one host class. I want the method on `AppHost` in `com.selravik.tortalio`, which `AppUser` then imports. Because `AppUser` has to import it, `AppUser` is probably in a different package. So the method there probably has to be public, not package-private as it was on `StartHost`. I prefer moving the method over keeping a forwarding copy in `StartHost`, because a copy would leave two definitions that could drift apart.

After the move, the private `collect` in `StartHost` may have no caller left. I need to check whether anything else in `StartHost` still uses it. If nothing does, it should move to `AppHost` with `texts` or be deleted. Whatever `AppHost` gets has to keep the same behaviour: null views and views not `View.VISIBLE` contribute nothing, and order follows the tree. Other callers of `StartHost.texts` in the project also need a look, because removing it will break them at compile time. Then every call site in `AppUser` switches over, with no other change in logic.

A test should pin down that `AppHost.texts` returns visible texts in tree order and leaves out hidden subtrees. It should also confirm the existing flows still work: list rows joined with " | ", spinner selection by shown text, pop-up menu clicks, and the toast fallback to `getTextOfLatestToast` when the toast has no view.